Starting a help request from the home screen can crash the app. When the response listing people who can be asked for help has no parseable body, or comes back without a result list, the app throws instead of handling it. Also, when starting the help meeting fails, nothing happens and the user gets no feedback. The request should survive an empty or malformed list, and the user should be told clearly when the help request could not be started.

In HomePresenter, the callback for the helpable-people list parses response.body() with GsonUtils.parseJsonWithGson into HelpPeoples. It then loops directly over ctot.getResult(). If the body is empty or malformed, the parse probably yields null. If the server omits the result field, getResult() is null. Either way the enhanced for loop throws a NullPointerException. After the loop, the existing check on userInfos.size() > 0 already branches between starting the meeting and the else path. The onError callback of the meeting start is empty, so a failure is silent.

I'll wrap the loop in a check that ctot and ctot.getResult() are both non-null. That leaves userInfos empty in the bad cases, so control falls into the existing else branch instead of needing a separate error path. The self-exclusion comparison on loginName, id and entCode and the construction of each CStartMeetingReq.UserInfo (nDevType 1, domain code, login name, name) stay as they are. In onError I'll show a long Toast, "发起求助失败", using mIHomeView.getActivity() as the context. That matches how this presenter reaches the UI. It is worth checking that getActivity() is non-null if the view could already be gone when the callback fires.

A test should feed a null body, a body with no result, and a valid list containing only the current user. None of these should crash, and each should take the else branch. A second test should force the meeting start to fail and confirm the toast appears.